The view lookups in FragmentManagerHome's initControls, and in the other screens, wrap every findViewById result in an explicit cast. These casts are noisy, and the build tooling probably flags them as redundant. The lookup code should read cleanly without them and still bind the same views.

In FragmentManagerHome.initControls I fetch notificationLayout, reportButton, rankReportButton and countText through rootView.findViewById, and each result is cast by hand to FrameLayout, Button or TextView. Recent support and platform libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Assuming the project compiles against such a version, which I should confirm in the build config, I can drop them and the inferred type stays exactly the same. Behaviour does not change: a layout whose view does not match the field type still fails at runtime, as it does now.

I am doing the same sweep across the other activities and fragments. Where a cast was the only thing using an import, such as MaterialEditText in FragmentFeedback or HPCircularImage in FragmentProfile, that import goes too. There is no new logic to test. A clean build and a launch of each screen are enough to confirm the views still bind.